The search results screen needs a menu entry that takes the user straight to the search-update screen. Today the only menu exit is the "return" item, which goes back to the main entry screen. The update should open as a fresh task in the same way: the back stack is cleared and the results screen closes, so the user cannot return to stale results.

Right now SearchableActivity's onOptionsItemSelected handles action_menu_return. It starts EntryActivity with FLAG_ACTIVITY_CLEAR_TASK and then finishes itself. The existing test, returnItemOpensTheMainScreenAsACleanTask, pins that down. I'm adding an action_search_update item that opens SearchUpdateActivity. The update screen should get the same clean-task treatment, so the simplest approach is to route both items through the same path: build the intent for the chosen target, set the flags, start it, finish. I don't want a separately written branch that might forget FLAG_ACTIVITY_CLEAR_TASK or the finish() call. I still need to check that the menu resource declares the new id and that SearchUpdateActivity is registered in the manifest.

For the test, I'll turn the existing case into a loop over both item ids. Each pass runs a fresh search("5"), so every check starts from its own activity. It then asserts the started component class (EntryActivity for return, SearchUpdateActivity for update), asserts that FLAG_ACTIVITY_CLEAR_TASK is set, and asserts that the screen is finishing. That way the shared behaviour is pinned for both items, and the test fails if either target or either flag drifts.